Copying a playlist is broken: the copy either comes out empty or falls back to the generic name "playlist", because the source playlist is not found by the id the caller supplies. Copying should read the source playlist's tracks and name correctly, the way other playlist mutations already do.

In the CopyPlaylist branch, the code passes the raw sourceId straight to library.tracksOf and to playlistsIncludingEmpty().findById. The target parent id, by contrast, goes through qualifyOrNull before playlistStore.createPlaylist. So ids that reach this method are probably unqualified, and the library lookups probably expect the qualified form. With the raw id, tracksOf probably returns nothing and findById misses, so the copy gets no tracks and the name falls back to "playlist" unless the caller gave one.

The fix is to qualify sourceId at both lookups. I use qualify and not qualifyOrNull because sourceId is required, while the target parent may be null for a top-level playlist. I still need to check how qualify handles an id that is already qualified. A test should copy a playlist with several tracks and no explicit name, then assert that the copy carries the source's name and the same tracks in the same order.